The data-binding classes, FragmentMusicBinding among them, pass the DataBindingComponent to the ViewDataBinding super constructor through an explicit (Object) cast. That cast is noise and widens the argument's type for no clear reason. The constructors should hand the component over directly, with its declared type, and behave no differently.

Right now each binding constructor calls super((Object) component, root, 0). The cast erases the DataBindingComponent type at the call. If ViewDataBinding has overloads that take an Object, this could even choose a constructor other than the typed one. I'm fairly sure the base class has a constructor that takes a DataBindingComponent, a View and an int. That constructor should be the one in use, so passing component uncast is the clearer and more direct choice. I still need to check that this overload exists and that no ambiguity comes up when component is null.

The same pattern shows up in many binding classes: ActivityLookBinding, FragmentEditBinding, ActivityFilterBinding, ActivityTextBinding and others. I'll change every one the same way and leave the field assignments and the 0 observed-fields count as they are. A test should check that inflating or binding each layout still gives non-null view fields, and that passing a null component still works.